The attendance report fragment's view binding looks up its views through R.ViewIds rather than the standard R.id resource class. The generated resource IDs for these layout views live under R.id, so this binding, along with sibling bindings for attendance details, staff attendance report and add-test-post screens, refers to a class that does not match where the IDs are generated. Every view lookup and every recorded missing-view id should point at the real resource constants. Then the binding compiles and resolves the same views it always intended, and a missing view is still reported by the correct id.

Right now the bind method in FragmentAttendanceReportBinding walks a fixed sequence of views inside a labelled missingId block. These are date, imgLeft, imgLeftDate, imgRight, imgRightDate, llClass, llTop, progressBar, rvStudents, spClass, tvMonth and txtEmpty. For each one it first assigns the id variable and then calls rootView.findViewById. If the lookup returns null, it breaks out so the code after the block can report which id was missing. Both the id assignment and the lookup reference R.ViewIds.<name>. That is the problem: Android generates view id constants under R.id, and I have to treat R.ViewIds as not matching those generated constants.

The fix is to point both references in every lookup at R.id with the same field names. I keep the two in step on purpose. The id variable is what gets reported when a view is missing, so if only the findViewById argument changed, the reported id could disagree with the id that was actually searched for. An alternative would be to introduce some aliasing class that forwards to R.id. That just preserves a second name for the same thing and invites drift, so direct R.id references are simpler and match how the rest of the project's bindings should read.

Nothing else in this method changes. The order of lookups stays alphabetical, which the comment ties to the constructor's parameter order. Each null check still breaks to missingId, so only the first missing view is reported and later ones are not checked. The spClass lookup still assigns into a Spinner, so a view of another class under that id would still fail the assignment with a ClassCastException. That remains a layout-level constraint, as the existing comment says, and is not something to change here. The names date, imgLeft and so on must exist as R.id fields. They are probably declared in the layout as android:id values, so it is worth confirming the layout XML uses exactly these camelCase names.

The same substitution has to happen in the sibling bindings: FragmentAttendanceDetailsBinding, ActivityStaffAttendanceReportBinding, ActivityAddTestPostBinding, and whatever other binding classes reference R.ViewIds. Some of those use snake_case ids such as fragment_container and et_date, while their fields are camelCase. The R.id constant has to use the layout name, not the field name. After the sweep, any remaining reference to R.ViewIds anywhere in the project still needs a search, since one leftover would keep the build broken.

A test should inflate the attendance report layout and call bind. It should assert that every field is non-null and is the view found under the matching R.id constant. A second check should remove a view, for example rvStudents, from an inflated hierarchy and confirm the failure names that id. This pins down that the recorded id and the looked-up id agree, and that the first missing view in order is the one reported.